The home screen does nothing when it opens. Users are never told that a newer app version exists. They are not prompted for the daily sign-in unless they go and find it. A user coming in from their first login never sees the coins they were awarded for registering. When the home screen opens, it should do three things: show an update prompt if the server's version differs from the installed one, show the sign-in prompt if today's sign-in hasn't happened yet, and show the first-login award with the coin amount when arriving from a first login.

Right now `MainActivity.initData()`, `initEvent()` and `startObserve()` are all empty. The activity only sets up the bottom tabs, the pager and the drawer. It asks the server for nothing at startup, and it ignores any extras the login flow passes in. The cause is plain: nothing on the home screen triggers these checks, and nothing shows the dialogs.

My plan is to have `initData()` call `viewModel.getVersion()` and `viewModel.getSignInfo()`. Those calls and the `versionData` and `getSignInfoData` LiveData still need to be added to `MainViewModel`, along with the version and sign beans. They have to be Serializable so they can travel in dialog arguments. The dialogs (`VersionDialog`, `SignDialog`, `FirstLoginAwardDialog`) also need to exist as DialogFragments that read their arguments. In `startObserve()` I show the version dialog when `android_version_code` differs from `AppUtils.getAppVersionName()`. That compares a field called "code" against the version name, which is odd, so I need to check what the server actually sends. I show the sign dialog when `today_sign` isn't "1". I check for an existing "SignDialog" tag first so a re-emission doesn't stack a second copy. The first-login award comes from intent extras "is_first" == "1" and "reg_send_coin", so the login screen has to put those extras in. I pass data through a Bundle rather than constructor parameters so each dialog survives recreation.

Edge cases: a null response shows nothing. A missing coin extra passes null to the award dialog, which has to cope with that. On rotation `initData` probably runs again. That could re-show the award and the version dialog, since neither has the tag guard that the sign dialog has; I should check this. Tests should pin down three things. The version dialog shows only on a mismatch. The sign dialog shows only when `today_sign` isn't "1" and at most once. The award shows only when `is_first` is "1".